When a chain of the exquisite corpse reaches its final allowed turn, the editor shows the "maximum turns" instructions and reveals the previous-text area, but that area does not show the end of the last turn the player has to continue from. Also, each new turn in the same editor adds another text watcher, so earlier turns' watchers keep reacting to typing. The final turn should show the correct previous text, and typing should be watched only once.

The turn setup in EcNewChainFragment has three branches. In the branch where the chain is at the turn limit, it sets write_text_instructions to maximo_turnos, relabels next_button to finalizar and makes previous_text_layout visible, but it never fills previous_text. The layout therefore shows whatever was left from an earlier turn, or nothing. The fix is to set it from mIdeaToEdit.corpseTurns.last().toNext. That call is safe in this branch because it only runs when the chain already has turns. It also relies on corpseTurns being in turn order. The presenter's sortedBy currently throws its result away, so it needs to assign the sorted list back.

The same setup code runs every turn and calls addTextChangedListener on editText with a new anonymous TextWatcher each time, so watchers pile up on the one EditText. I could register a single watcher in the lifecycle code. But the watcher is built alongside per-turn setup and probably depends on that turn's state, so I keep creating it per turn. I hold it in mTextWatcher and remove the old one before adding the new one. On the first turn the field is null and nothing is removed. A test should open a stored chain whose turns are in reverse order, check that previous_text shows the real last turn's toNext, and then play up to the limit and check that previous_text shows the end of the text just written.